The loading dialog still depends on status-bar helpers from the old shared files package and the core device utility. These are being consolidated into dedicated display and system utility packages. The dialog should use the consolidated helpers, so that it keeps sizing its loading bar to the status bar height and styling the status bar as before, without relying on the deprecated locations.

Right now LoadingDialog sets the loading layout's height from DeviceUtil.getStatusBarHeight(context), so the bar fills the strip under the transparent status bar. Later, while building the window parameters, it calls StatusBarUtil.setStatusBarLightMode with the context, the window, true and ResIdsFirst.firstId. Both helpers come from packages that are being retired: app.share.files and lib.core.app.util. The consolidated API lives in app.display.StatusBarUtil and app.system.DensityUtils. The light-mode call is renamed setStatusBarStyle there, and the height lookup moves to DensityUtils.getStatusBarHeight.

I am swapping the imports and the two call sites and passing the same arguments, so the layout math and the translucent-flag branch stay as they are. I could keep the old imports as thin delegates, but that keeps the deprecated packages alive. Before relying on the new helpers I still need to check that setStatusBarStyle reads the boolean as "light" the same way, and that DensityUtils returns pixels, not dp. Other callers of the old helpers probably need the same migration. A test should pin the loading layout's height to the status bar height and check that the light status-bar style is still applied.